The main screen fetches domain configuration on a 30-second delay after it opens. If the user leaves and the screen is destroyed before then, the fetch still fires against a dead activity, wasting a request and touching a torn-down screen. A screen closed within those 30 seconds should make no domain request at all. Separately, adding a tab whose config key resolves to nothing should not crash.

Right now loadDomainConfig builds a fresh Handler inline and calls postDelayed with a 30000 ms runnable. Nothing keeps a reference to that Handler, so onDestroy, which only unregisters from EventBus, has no means to cancel the pending runnable. The runnable also captures the activity through its anonymous listener, so it outlives the screen and triggers the domain request regardless. The fix I want is to keep the Handler as a field created with the activity on the main thread, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which is fine because this is its only job. I prefer this to checking isFinishing or isDestroyed inside run(), because cancelling means the callback never runs and never holds the activity.

A test should launch the activity, pause, stop and destroy it, advance the main looper by 30 seconds, and then drain the stub server's recorded requests, asserting that none has a path containing start.go. While touching the file I also guard addTab, since TabConfig.getMainConfigDataByKey can probably return null. In that case the params check should be skipped and args left null rather than throwing.